Device analytics are saved under field names that do not line up with what the analytics kit sends to the collector. The kit's payload uses platformId, device, deviceId, deviceVersion and resolutionHeight/Width. The app's device-info save has to use those same fields, so stored device data reaches events unchanged.

Right now the save in NorreVexAnalytics copies the loaded DeviceAnalytics with platform, deviceOS, appToken, deviceOSVersion, screenHeight and screenWidth. The logger in the analytics kit builds its MbAnalytics payload by reading device.platformId, device.device, device.deviceId, device.deviceVersion, device.resolutionHeight and device.resolutionWidth. So the stored type probably now uses those names. The old names would no longer compile, or would fill fields the payload never reads. I will keep the same values and only rename the arguments: MbPlatform.MinistryOne, "Android", the Firebase instance id, SDK_INT as a string, and the screen y and x. The compare-before-save check stays as it is.

Device data saved under the old keys probably loads as defaults once, so the first comparison differs and a fresh save happens. That is acceptable. DeviceAnalytics' persistence still needs a look. A test should check that after a save, load() returns these values in the renamed fields.